While a video plays, typing into the subtitle search field in the player options menu does not work reliably: playback shortcuts can react to the keys instead. Typed text should land in the field, and Escape should still leave as before.

Today the window hands keys to `PlaybackController.handleKey` through `onKeyEvent`. That relies on the focused element seeing them first. The search field tries to hold on to everything but Escape with its own `onKeyEvent` that returns true for any other key. That depends on the order of key dispatch between the field, its modifier and the window, so it probably fails in places. I would rather have the controller decide explicitly. So the window switches to `onPreviewKeyEvent`, which lets the controller see every key first. I give the controller a `textFieldFocused` flag that the field keeps current through `onFocusChanged`. While the flag is true, `handleKey` returns false for everything except `Key.Escape`, so typed keys go through to the field. Key-downs still count as activity before that check.

This means `SubtitleSearchPanel` and `PlayerOptionsMenu` need the controller passed to them, and `PlayerScreen` must pass it in. The tests need the extra argument, and the key wrapper in `PlayerScreenTest` becomes a preview handler so it matches the window's order. I still need to check one edge case: whether focus is reported as lost when the panel closes while the field has focus. If it is not, the flag could stay true and block shortcuts. The test should pin two things: characters typed into the search end up in the field without triggering player actions, and Escape still reaches the controller.